Reading a BOR tree back from the table breaks its shape when a parent's row comes after its children's rows. Those children end up directly under the root instead of under their parent. The read tree should keep the structure that was written, whatever the row order.

Today the read loop attaches each row as it comes. It looks up the parent by NODE_PARENT with dest.findParent, starting from the root. If no parent is attached yet, the node goes straight under the root. A later parent row never pulls those orphans back, so the hierarchy depends on the row order of the result set. Sorting the query would not help in general, because parent/child order is not a key I can simply order by. I'd rather keep the single pass and add one fix-up after the while loop. I walk the root's children from last to first, because moving a child out changes the indices. For each one I look up its NODE_PARENT again, and if I find a parent other than the root, I move the node there with insert at position 0. I need to check that a node whose NODE_PARENT leads back to itself, or that points to the root, stays where it is. The ppnode != root check handles the root case. I also need to confirm that one pass is enough when the late parent is itself an orphan. That probably works, because the orphan's whole subtree moves along with it.

The test should write a tree and then move the component FI's row behind its children's rows in SAP_BO_TREE. It should then check that reading back gives the same node count and the same structure as what was written.